In the ALU/AGU editor's action bar contributor, two things go wrong when the editor activates. If the editor has no viewer yet, updating the menus fails. When a data object is present, the rebuilt column-visibility submenu never appears under the ALU/AGU menu. Both paths should work so users can toggle columns.

In the menu update path, after `editMenu.update( true )`, the code calls `this.aluAguEditor.getAluAguViewer().getAluAguObj()` directly. The viewer is probably not created yet early in the editor's lifecycle, and then this throws a NullPointerException. I will return early when `getAluAguViewer()` is null. The edit menu has already been updated by then, so that part still happens, and skipping the label and column refresh is fine because nothing is loaded that needs showing. Checking only the data object would be too late, since the failure comes from the viewer dereference itself.

Later, the code fills `this.columnsMenu` with one `columnAction` per column but never attaches it to `this.aluAguMenu` or refreshes that menu, so the submenu stays hidden. After the loop I will add `columnsMenu` to `aluAguMenu` and call `update( true )`. I still need to check whether this runs on every activation. JFace menu managers usually skip a contribution item that is already present, but that should be confirmed. A test should cover two cases: activation with a null viewer must not throw, and with a loaded object the ALU/AGU menu must contain the columns submenu exactly once, even after repeated activation.